The theme item's fields have misleading names: the picture resource is stored as `pageCount`, the puzzle image as `rank`, and the name sound as `widthUnits`. Every game screen reads these names, so the code is hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

The jigsaw activity's `run()` decodes the board picture with `BitmapUtils.decodeSampledBitmap`, passing `MainActivity.themeItems.get(currentPuzzle).pageCount` as the drawable resource id. The value is right, but the name is wrong. Other screens rely on the same confusion. The sliding puzzle needed a comment explaining that `widthUnits` is the raw sound and `pageCount` is the image. The guessing game and the connecting adapter use `rank` for the puzzle drawable. The fix is to rename the fields on the item type to `pictureResId`, `puzzleResId` and `nameSoundResId`. Adding accessors on top of the old names would leave the misleading names in place.

In this file the change is only the argument of the decode call. The scale and padding logic stays the same. The item class and every reader have to change together, or the build breaks. That includes the sliding, guessing and connecting screens, plus anything else still using the old names, which needs a search. The comments that explain the old mapping can then go. No behaviour changes, so a test should check that each screen still loads the same drawable and sound resources as before.